The project chooser dialog, like other dialogs, builds its intro message and its project list from one-off label and scroll-pane helpers. The dialogs should share one message-label component and one scroll-pane component, so that they look and behave the same and each is maintained in one place.

ProjectChooserDialog builds its FormPanel with a TextLabel for the message that includes the chosen file's absolute path, and it wraps projectList in a ScrollPane2. The same message-label pattern appears in EditDialogs and ExportDialog, which also use TextLabel. The cleanup moves all of them to a single MessageLabel. For scrolling, the shared ScrollPane wraps any component and has an optional variant that sets a JList's visible row count and the scroll pane's minimum height. The plain one-argument constructor is enough here, so the list's sizing should stay as before. I don't pass rows, because that would change the dialog's layout.

The layout hints (523, 31, 9) stay as they are, and so do the strings. Whether ScrollPane2 and TextLabel still have other callers needs a check before either is deleted. A test should confirm that the dialog opens, the path appears in the message, and the list scrolls and selects as before.